The landing screen forwards Continue and Later clicks to the parent, but those subscriptions are never tied to the interactor's lifecycle. After the screen detaches, they keep running and keep delivering clicks to the parent. They should end when the interactor goes away.

Right now the interactor calls presenter.continueClicks().subscribe(listener.landingContinueClicks()), and does the same for laterClicks. Subscribing with an Observer returns Unit, so there is no Disposable I can hold. Nothing ever cancels these streams, which means the view's click sources and the parent's observers outlive the interactor. compositeDisposable is already in use, presumably cleared on detach by BaseInteractor, but I still need to check that. Adding both subscriptions to it would fix the leak, if I can get a Disposable out of them.

I want the parent to keep full control, so I will keep passing the parent's observer as it is. To do that I'll write a small private extension, subscribeTo. It uses the lambda form of subscribe, which does return a Disposable, and routes onNext, onError and onComplete to the given Observer. One trade-off: the parent's observer never gets onSubscribe, so it can't dispose the stream itself. That seems fine, because the interactor now owns that control. A test should check that after the interactor detaches, clicks no longer reach the listener's observers, and that errors and completion still get forwarded.